The bank picker screen refers to its dismiss button as a "close" button, but the shared search-input binding exposes that button only as clearButton. The bank picker needs to reach it under its own name so its code reads naturally without a separate layout or binding.

SearchInputBinding is an abstract binding that holds the views of a search input. Its constructor takes two ImageButtons and stores the second as clearButton, alongside searchText and resultList. The bank picker reuses this binding, and its code probably expects a closeButton field. That field does not exist, so the picker either cannot compile or has to reach for clearButton under a name that does not match its purpose.

I will add a public final ImageButton closeButton to the binding and assign it the same second button argument that clearButton gets, so both names point at one view. That is simpler than changing the constructor signature or the generated binding subclasses, and it leaves clearButton's existing callers alone. The other changed files probably include the bank picker code that uses closeButton; I still need to check that. A test should check that closeButton and clearButton are the same instance after construction.